After the Recent (or Random) channel is refreshed from an album path with fewer than 20 pictures, turning the album path off and refreshing again leaves the channel stuck at that smaller count instead of going back to 20 programs. Each refresh should fill the channel from the current picture source alone, whatever size an earlier refresh used.

In GeneralSettingsFragment, the recent refresh sets recentLoop to ImagesCount only when ImagesCount is below 20. Otherwise it never touches recentLoop, so it keeps whatever an earlier run left. After one run with a 12-picture album it stays 12, and the next run with the full library still inserts only 12 programs. The random refresh has the same gap with randomLoop. The fix is to assign the loop count on every run: ImagesCount when it is below 20, otherwise 20. Resetting the field somewhere else, such as at the top of the method or when the album switch changes, would also work. But it spreads one rule over two places, and a future path could miss it.

The test in ChannelsTest should show the carry-over. It first sets settings_switch_album_path with "/Even/" and expects 12 programs. Then it turns the switch off, reopens settings, refreshes again and expects 20. I'll pull the settings launch into a small helper because it now runs twice. Since the channel may be created during the first pass, its id is probably no longer fixed at 1. So the launcher step should read the id from the "channelRecent" preference rather than hardcode it.